The model classes and the sync holder use inconsistent, mixed-style naming such as userName, nameApp, profile_pic_url, follows_viewer_old and getter/setter calls like getFollowings(). Callers in FollowingLoader and the other loaders should use one consistent property style, so the code reads uniformly and is easier to maintain.

FollowingLoader maps each user from a successful "ok" page into a Following. Today it uses the constructor arguments userName, nameApp, profile_pic_url, follows_viewer_old, follows_viewer and recent. It appends the list through SyncViewModel.getFollowings(). The Following model is moving to camelCase properties named like the API fields: username, fullName, profilePicUrl, followedByViewer, requestedByViewer and isLoad. SyncViewModel is moving to Kotlin properties in place of getters and setters, so this call site has to follow or it won't compile. I'm keeping the values exactly as they are: followedByViewer takes the old follows_viewer_old value of true, requestedByViewer takes follows_viewer's false, and isLoad takes recent's false. The comment above the mapping needs the new names too.

This is a rename only. The Completable append still runs on the io scheduler, and "loaded" is still posted after it finishes. The same renames have to land in FollowerLoader, in MediaPostDataSource's counter access, and probably in the Room entities, DAOs and queries that reference the old column names. Those still need a look, and a schema migration may be needed if column names change. A test should check that a mapped Following carries followedByViewer true and the other two flags false.